When a banner ad that is already attached somewhere is shown in a new container, the AdMob adapter wipes out every other view in the old container. Showing the banner again should only move the banner itself and leave the app's other views in the earlier container alone.

In showBannerAd, before adding adView to the new container, the code checks whether adView already has a ViewGroup parent. This check is needed because a view can have only one parent, and addView throws IllegalStateException otherwise. When there is such a parent, the code calls removeAllViews on it. That does free the banner, but it also strips every sibling view the host app put in that layout. The comment even calls this out as intended. It is a destructive side effect on layouts the adapter does not own.

The narrower fix is to call removeView(adView) on the parent, which detaches only the banner, and to reword the comment so it says the other children stay. Two edge cases still need thought. If the old parent is the same container, the banner is removed and re-added, which is fine. If the parent is not a ViewGroup, nothing changes. A test should attach the banner next to a sibling view, show it in a different container, and assert that the sibling remains in the old container and the banner sits in the new one.